The bank details screen has several reliability problems. Opening it with the "BankDetails" extra is supposed to go straight into adding bank details, but nothing happens. If the server returns bank data without an IBAN, the screen never shows the saved details. A reply that merely contains "200" but has an empty account number still makes later Next and Save taps update instead of create. On one lookup the progress dialog can stay on screen forever. Each call also builds its own network queue. The screen should behave correctly in each of these cases.

In `onCreate`, `addBankDetailsbtn` is looked up and `performClick()` is called straight away when the intent has the "BankDetails" extra. That happens before the listeners further down are attached, and the button's click listener is probably one of them. So the click hits a button with no handler and does nothing. The fix is to move the `performClick()` call after the listener setup, right after the block that ends in `finish()`, and leave the rest of the flow alone. I still need to confirm that `addBankDetailsbtn`'s listener is set before that new spot.

The fetch that loads existing bank details sets `isBankDetailExists = true` as soon as the response contains "200", before `account_number` is even read. It then calls `getString("iban_number")`. If the key is missing, that throws `JSONException` and skips the UI and prefs update, but the flag is already true. Any reply like that sends later Next and Save taps to `updateData()`, even when nothing was stored or the account number is empty. I'll drop the early assignment so the flag depends only on the existing non-empty `AccountNumber` check, and I'll make sure that branch really sets it. I'll read the IBAN with `optString("iban_number", "")`, so a missing IBAN just leaves the field empty. I'm treating the IBAN as optional and not the other fields: account number, bank name and title are the core data, while the IBAN may really be absent for some accounts.

In the handler that caches the review text through `Dashboard.setPREF_BankReviews`, the progress dialog is dismissed in the catch block and on the success path. When the outer condition fails, nothing dismisses it, and the spinner blocks the screen. I'll add an else branch that calls `progressDialog.dismiss()`. I need to check the surrounding code for a path that already dismisses it, so I don't dismiss twice in a way that matters. `dismiss()` on a dialog that has already been dismissed is normally harmless.

Every request method calls `Volley.newRequestQueue` on each call. Two of them pass the activity and two pass `getApplicationContext()`. Each call spins up a fresh queue with its own threads and cache and never stops it. The project already has `MyApplication` in utils with a `getRequestQueue(Context)` helper, so I'll switch all four call sites to it and pass `SeeBankDetails.this` for consistency. Then the `Volley` import is no longer needed. I'm assuming the helper keeps an application-scoped queue rather than holding the activity, which I should confirm. `setShouldCache(false)` stays on each request, so behaviour against the network does not change.

A few edge cases matter. With a "200" reply whose `account_number` is an empty string, the flag now stays false and the create path is used. With a missing `iban_number`, the labels and button text now update. A non-empty account number with other keys missing still throws. That is the current behaviour for those fields, and I'm not changing it here.

Tests should pin down four things. Launching with the "BankDetails" extra should run the add-details click handler. A details response with an empty account number should leave Next and Save on the create path, not `updateData()`. A response without `iban_number` should still fill the UI and prefs. The review lookup should dismiss the dialog whenever the condition fails. It would also help to check that repeated calls reuse one request queue.